The privacy policy screen's setup code no longer builds against the rest of the app. It points at a title view, a URL holder and a null-check helper that the project does not provide. The screen should again show the privacy policy title and load the policy page from the same place the terms screen gets its URL. That way both legal pages follow whatever the app is configured to use.

The non-zero branch of `DispatchRunnable.run` sets up `PrivacyPolicyActivity` in this order. It null-checks the activity with `Intrinsics`, sets the title from `R.string.privacyPolicy`, wires the back arrow to `PrivacyPolicyReloadListener`, and attaches the web view client before loading. It turns JavaScript on, then calls `loadUrl`. Three of those references don't line up with the rest of the code. It imports `internal.Intrinsics` where the project's Kotlin helper lives in `kotlin.jvm.internal`. It writes to `screenNameText`, but the terms setup in `IndexedRunnable` uses `tvScreenName` on the same `BrowserScreenBinding`. It reads `UrlConstants.privacyPolicyUrl`, while the terms screen and `MainActivity` both take their URLs from `wr0`. Terms uses `wr0.z`, so the privacy policy URL is probably the neighbouring `wr0.y`. The name `wr0` is unclear, but it is what the other screens rely on.

I'm only re-pointing those three references, not adding a separate constants holder. A separate holder would split the source of the URL away from the value `ChatPreferences` keeps under `privacyPolicyUrl`. The order of steps stays as it is: client before load, JavaScript before load. I still need to confirm that `wr0.y` is filled in before this runnable fires; otherwise the web view gets an empty or null URL. A Robolectric test should start the activity, idle the main looper, and check two things. The title should read the privacy policy string, and the web view's loaded URL should equal `wr0.y`.